The session tracker walks its set of tracked sessions in two places: when it checks whether any other non-read-only session exists, and when it terminates those sessions. Session create and destroy events can arrive on other threads in the middle of such a walk. That can break the walk or give wrong results. Both walks need to be consistent when sessions come and go concurrently.

ReadOnlySessionTracker keeps a `sessions` collection that the HttpSessionListener callbacks probably add to and remove from as containers create and destroy sessions. Both readers iterate over it without holding any lock. One reader is the method that returns true once it finds a session that is not the current one and not read-only. The other is terminateOtherNormalSessions, which uses an explicit Iterator with i.remove(). If `sessions` is a synchronized wrapper, only its single-call operations are atomic, and iteration must be done while holding the collection's own monitor. Otherwise a concurrent add or remove can throw ConcurrentModificationException or skip entries. I still need to confirm how `sessions` is built and that the listener callbacks go through the same monitor.

I'll wrap each loop in synchronized (sessions) instead of copying the set or switching to a concurrent set. Locking on the collection itself is what a synchronized wrapper expects. It also keeps the check-and-remove in terminateOtherNormalSessions atomic, so two callers can't both claim the same session. Invalidation stays outside the lock on its own thread. That avoids a deadlock, because invalidate triggers sessionDestroyed, which removes from `sessions`. The current-session lookup also stays outside the lock. A test should run session create and destroy events concurrently with both scans and expect no exception, and check that each non-current, non-read-only session is taken for termination by only one caller.